When the server answers with an error status, the response parser raises the expected error, but the unread reply body is never closed. Every failed call can leave its connection held open instead of returning it to the client's pool, which matters on flaky backends that answer 502 pages often. Separately, some callers want the reply's `body` as a plain `JSONObject` or `JSONArray` rather than a mapped bean or raw string, and that is not supported properly today. Error replies should always release their body, and both org.json types should be usable as target types.

`HttpUtil.parseResponse` already handles a range of cases. A 200 envelope with `status` 1 yields the `body` mapped to the requested type. An empty `body` gives null for bean and list types but the literal text for `String`. Bare objects without an envelope are parsed directly. A non-success HTTP code becomes an `ApiException` carrying that code, as the 500 case with "Server Error" shows. On that error path, though, the body is probably never touched: the exception is thrown before anything reads or closes it. With OkHttp, a connection only goes back to the pool once its body is fully consumed or closed, so each error reply can pin a connection.

The fix is to close the response body on the error path, ideally in a finally block around the status check, so that any exit releases it. I could instead drain the body into a string and drop it, but an HTML error page can be large and nothing uses its text. Closing is enough and cheaper. Close itself can throw `IOException`. That must not replace the `ApiException` the caller expects, so it should be swallowed quietly. A missing body has to be tolerated as well.

For the org.json types, asking the current JSON mapper for `JSONObject` or `JSONArray` most likely yields an empty or broken instance rather than the real content. The body's raw JSON text should instead be handed to the org.json constructors when one of those two classes is requested. That sits naturally beside the existing `String` special case.

The test needs to prove both points. A parse of `{"status":1,"body":{"id":7}}` as `JSONObject` should expose `id` 7, and a `body` of `[1,2]` as `JSONArray` should have length 2. For the closing, I'll build a 502 "Bad Gateway" response by hand. Its body uses unknown length (-1), wrapped in a `ForwardingSource` whose `close` sets a flag. The test then asserts that `ApiException` arrives with code 502 and that the flag is set afterwards. Using a real source rather than a mock keeps the check focused on whether close actually reaches the underlying stream.